The Android version checks in the printer-finding dialog's BLE scan callback setup compare SDK_INT against bare numbers like 21 and 18. A reader has to know which release each number means. The checks should name the Android versions they gate, matching how the rest of the app is being written.

In DialogPrinterFinding.setBLECallBack, the code picks a ScanCallback when SDK_INT is at least 21, a BluetoothAdapter.LeScanCallback when it is at least 18, and otherwise sets no callback. Only the comment above says what those numbers stand for. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 18 with JELLY_BEAN_MR2. Those constants have exactly those values, so the boundaries stay the same: the >= comparisons, the branch order, and the fall-through for older devices are all unchanged. I use the fully qualified android.os.Build form because that is how the file already writes SDK_INT here, and it needs no import.

The same cleanup goes to the other version checks in the app: RoundImageView uses 18, ImagePhoto uses 16, IMJPrinterControl2 uses 33 for TIRAMISU, and ShareUtil uses 24 for N. I keep each comparison direction as it is. Since the behaviour doesn't change, compiling and checking that each constant's value matches the old literal is enough. No new test is needed beyond confirming the BLE scan still starts on a Lollipop-or-newer device.